The Audit Log tab's rows are built in more than one place, and the paths disagree. The paged flow maps entries without the view model's five-decimal setting, while the coroutine helpers call separate mappers. Every audit log entry should become its row through one mapping that respects the view model's current useFiveDecimals value, so the tab looks the same whichever path produces it.

Right now ViewModelFlow maps kind 2 pages by calling toAuditLogRow on each ReceivePoAuditLogDTO, and that function takes only the DTO, so useFiveDecimals never reaches it. Meanwhile AuditLogCoroutine maps through ReceivePoAuditLogMapper.map and AuditLogContinuation through Preconditions.toAuditLogItems. Both pass useFiveDecimals, but through mappers other than the one the flow uses. That makes three mappings for one row type. I want toAuditLogRow to be the only mapping. It takes the flag as a parameter defaulting to false, so any existing one-argument call keeps compiling. Both lambda classes call it with the view model's flag, and the flow maps through AuditLogContinuation instead of its inline lambda.

In AuditLogCoroutine I also move to the base class and helpers that AuditLogContinuation already uses: ArityLambda, IntrinsicsKt.getCOROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. That keeps the two consistent. invokeSuspend still returns the row directly without suspending, and it reads useFiveDecimals when the body runs, so a flag changed after the lambda is created still applies. The server sends quantities as text and they are shown as sent, so I am not adding number formatting here. Whether the old mappers are still used elsewhere needs a look. A test should check that a kind 2 page yields the same rows as toAuditLogRow with the view model's flag, and that the two lambda classes produce identical results.